The resume continuation classes for the conversation view model and activity extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation machinery. They can't interoperate with real Kotlin suspend functions and completions. They should plug directly into the standard coroutine runtime.

Today ResumeViewModelP, like its siblings S, T, M, L, O, K, R, E, D and ResumeActivityContinuation, extends continuation.ContinuationBase. Its constructor takes a ContinuationBase completion, which it hands to super, and it keeps the this$0 view model reference. The state fields stay the same: result, label, and for some classes saved view models, conversations or activities. The problem is the base type. Because the constructor accepts only ContinuationBase, any completion coming from the Kotlin runtime, which is a plain kotlin.coroutines.Continuation, can't be passed in. Calls from real coroutine code can't resume through these frames.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. I'm not keeping ContinuationBase as an adapter, because ContinuationImpl already supplies the label/result resume loop and the completion chaining. ContinuationImpl has an abstract invokeSuspend, so each class probably needs an invokeSuspend that records the result, flags the label and re-enters the matching resume method; that needs checking in the rest of each file. The call sites of ConversationViewModel and ConversationActivity that construct these classes probably need their types updated too. A test should resume a suspended resumeP through a standard Kotlin completion. It should check that the result propagates and that the label-based re-entry still lands in the right state.